The sku-details query in FreeToolsMenuThemeSelectionActivity carries leftover clutter: a redundant local copy of billingClient made just to call the query, and a pointless ternary in a log line. The code should read cleanly, and the billing behaviour and log output should stay exactly the same.

Right now the method copies billingClient into a local named finalBillingClient and calls querySkuDetailsAsync on that copy. The copy was probably made so an anonymous class could capture the value. But the call is made directly on the local, outside the SkuDetailsResponseListener, so nothing needs it. Calling billingClient directly does the same thing. The log line "skuDetailsList != null :  " builds its value as (skuDetailsList != null ? true : false). That gives the same boolean as the comparison alone, and string concatenation prints it the same way.

I'll make only these two edits and leave the query parameters and the response handling alone. I have to check whether the listener body reads billingClient itself. If it does, billingClient must still be effectively final or a field. There's no new behaviour to test, so the check is that it still compiles and the log still shows the same true/false text. The same "final copy" cleanup applies to deductableAmount in FreeToolsActiveOrderDetailsActivity.